The colour/size picker adapter on the goods detail screen is hard to work with. Its base class and overridden methods have opaque names such as a_2, a(), a(int), b(int) and a(int, View, ViewGroup), and its public state is called enabled and selectedIndex. Callers that grey out options or mark a selection have to guess what each member means. The adapter should read like a normal Android adapter, with clear member names. Callers also need a simple public way to redraw the option grid after changing which options are enabled or selected.

The adapter currently extends a base class named a_2 in com.custom.vg.list. It overrides a() for the count, a(int) for the item, b(int) for the id and a(int, View, ViewGroup) for building the row view. Each row's CheckBox is enabled or disabled from enabled[position]. A disabled box gets the goods_detail_color_disable_shape background. Otherwise it is checked only when selectedIndex equals position. The behaviour is fine. The names are the problem: nobody can tell which abstract method plays which role, and the public fields do not say what they flag.

I plan to point the import at com.custom.vg.list.CustomAdapter and rename the overrides to getCount, getItem, getItemId and getView. That only compiles if the base class in that package declares those abstract methods under those names and also provides notifyDataSetChanged, so I need to check it before relying on either. I'll rename the fields to enableFlags and selectedPosition and keep the constructor's behaviour of starting every flag at true. The visibility and checked logic stays as it is. I'm also adding a small refresh() that calls notifyDataSetChanged. That gives callers one obvious call after they change the flags or the selection, instead of reaching into the base class.

Renaming public fields breaks every caller. Any activity or fragment that writes enabled[...] or selectedIndex has to switch to the new names, so I'll search the whole project for them. A test should build the adapter with a few items and check three things. getCount equals the array length. Every flag starts as true. After a flag is cleared or selectedPosition is set and refresh is called, the row's CheckBox shows the disabled or checked state as expected.